Several Robolectric window tests for the app's review screens each carry their own private copies of the same UI helpers. These include answering a chain of blocking dialogs, fetching a row view from an advanced list box, long-pressing a row, collecting item titles, and pressing the back key. The copies are nearly identical and drift independently. Writing a new window test means pasting them again. The wanted outcome is that these interactions live once, in the shared driver the tests already use to run the app. Each test should then read as a user script, with no change in what it checks.

Right now this test class defines a handful of private helpers beside its tests. answer/post chain Handler posts on the main looper. Each post grabs the latest AlertDialog, clicks an item for an Integer or types into the EditText for a String, then presses the positive button. list and row cast App.view to a ListView and build a row through the adapter. longPress queues answers and then calls the long-click listener of 高级列表框1. titles maps item titles over the item count. back sends KEYCODE_BACK to the activity and idles. The other window tests, 窗口就读审核Test and 窗口审核Test, hold essentially the same code. 窗口审核Test even has its own titles() bound to 高级列表框1.

The need is simple duplication. The shared App class already provides click, view, idle, await, toast and main, so that is the natural home for these helpers. I'll add public static key, answer, row, longPress and titles there. Because they become static utilities with no test-instance state, longPress has to take the list box as a parameter instead of reaching for w.高级列表框1. I'm choosing App over a common test superclass because the tests already call App for everything else, and a base class would tie the fixture layouts together.

The back helper used the test's activity field. App.key can't see that field, so it reaches the current mainActivity through mainActivity.getContext(), casts it, calls onKeyDown with a fresh ACTION_DOWN event, and idles. I need to be sure getContext() returns the activity that is showing the window under test, and not a stale one. The last test moves between the main window and the transfer window and then presses back, so it exercises exactly that case. Generalising to any key code costs nothing and keeps the name honest.

The helper list(...) doesn't move over as its own helper. Its one remaining use in this file, performing an item click on 高级列表框材料, becomes an inline cast of App.view to ListView. row moves to App because 窗口审核Test also uses it to check the row's ImageView. The dialog-answering order matters. answer has to be queued before the long-click listener runs, because the listener blocks on dialogs, and the posted runnables must fire while it waits. Moving the code must keep that order inside longPress.

In this file, I'll delete the imports that are no longer needed: AlertDialog, Handler, ViewGroup, EditText, the advanced-list-box class and IntStream. I'll keep Looper, KeyEvent, Button, ListView and Spinner, since the remaining code still uses them. I'll make the same cleanup in the two sibling tests. 窗口审核Test keeps IntStream for its tags() helper. Its icon check switches to App.row.

No behaviour is meant to change, so the test for this refactor is the existing assertions passing unchanged. That covers the titles after skipped rows, the material list after a long press on row 1, the opinion and tag changes after answering dialogs with an item index and text, and the download opening an ACTION_VIEW intent. It also covers the back key hiding 高级列表框材料 while staying on the same window, and back from the transfer window returning to main. If any of these fail after the move, the shared key or longPress probably differs from the local version.